When I take a photo, open it from the library, edit it and save, the saved copy is not a proper image. Its file name and content type do not match the export format, so it does not share or open as a picture. The save also lands in the system Photos collection even when the save-to-Photos setting is off. An edit should be saved in the project's export format (JPEG by default) and recorded under the original photo's camera and preset. It should reach Photos only while that setting is on, and it should share as a picture that opens.

The editor's save path ends in `render`, which takes `extension` and `mime` parameters. When either is non-null it uses it as the file extension or content type. Only when they are null does it derive `ext` from the export `format` ("png", "webp", otherwise "jpg") and build `type` as "image/" plus that, with "jpg" mapped to "jpeg". The caller in `ActivityTask` passes `extraA` and `extraB` into those slots. For an edit that starts from a library photo, those extras carry the photo's camera and preset ids, not a file extension and a MIME type. So the ids become the extension and type of the saved file. That explains the wrong name, the wrong type and the failed share.

The library bookkeeping has the same fault from the other side. `publishImageStudioOutput` is always called with the fixed ids "mm.photoEditor" and "MMUnifiedEditorProjectV1", so the edit never records which camera and preset the photo came from. Its last argument is a hard-coded `true`, which is probably why every save reaches Photos no matter the setting. The export pill's initial state in `BoundsMath` is also fixed at `true`, so the UI shows the same wrong default.

One option is to keep `render`'s signature and fix the caller so it passes a real extension and MIME type. But `ActivityTask` actually holds the ids, and the ids are what the library needs. Format-derived naming is also the right behaviour every time, because the bytes are always encoded in the export format. So I will change the two parameters to `bundleId` and `recipeId`, always derive `ext` and `type` from the format, and pass the ids through to the publish call. When they are null, which probably means the editor was not opened from a library item, the publish call falls back to the old fixed ids. Both the mirroring flag and the pill's initial state will read `exportToPhotos` from `PrefsStore`. That also means a change to the setting takes effect on the next save without reopening the editor. The comment in `ActivityTask` needs rewording to say what `extraA` and `extraB` really carry.

The edge cases are these. A null id on either side must not break publishing. PNG and WebP exports must still get matching extensions and types. When the setting is off, `savedUri` should come back null, and the library copy must still be made.

The new test has to reach gallery helpers from another package. `GalleryJobTest.settle` and `openFirstCell` therefore become public, and the test class gets the `CameraFlow.Scene` rule. The test sets `latestPhotoPlacement` to "top" so that the gallery's first cell is the newest item. It takes one photo, opens it through the recent-photo button and the detail view's edit action, applies a filter and saves.

The test then checks several things. The second library item's file name ends in ".jpg". The editor's result intent data equals that item's `systemUri`. The resolver reports "image/jpeg" for that Uri. Next it turns `exportToPhotos` off and saves again, waits for a third item, and asserts that this item's `systemUri` is null. Finally it backs out to the gallery and confirms that the first cell opens that third item. It shares it through the first dialog option, and asserts that the chooser's inner intent has type "image/jpeg" and that its stream decodes to a bitmap.